The data binding implementation classes, this payment fragment's among them, refer to view IDs through a `com.norleria.tuantuancar.R$id` import rather than the app's usual `R` class with its nested `id` class. That form does not follow the normal resource class layout, so these bindings are out of step with the rest of the app's resource references and depend on an unusual type name. The bindings should resolve every view ID through the standard `R.id` path, so that they compile against the app's single resource class and map each view to the right slot.

In its static block, this binding class fills `sViewsWithIds` with sixteen view IDs. Slots 1 to 3 are the clickable RelativeLayouts, and slots 4 to 19 cover everything from `tv_pay_tip` to `cb_agree`. Every key comes from `R$id.<name>`, imported as `com.norleria.tuantuancar.R$id`. That name is unclear. It does not match the nested-class form `R.id` used by ordinary source. The `R` class is gaining nested classes such as `anim`, `array` and `attr`, and probably `id` as well, so IDs should be read from there.

The fix is to import `com.norleria.tuantuancar.R` and write `R.id.<name>`. The `R` class is laid out as an outer class holding static inner classes. I don't want another top-level class named with a `$` that shadows or duplicates that structure, because a second copy could drift from the real resource table and send view lookups to the wrong IDs. The slot numbers and the order of the entries stay exactly as they are. Only the way each ID is qualified changes.

The `R` fields are static but not final, so they aren't inlined. That is fine here, since they are only read at class-initialisation time as `SparseIntArray` keys and never used as switch labels. Each of the sixteen names, including the odd-looking `llLincese`, must exist under `R.id`. I need to check that the nested `id` class in `R` really declares all of them, because a missing one stops compilation. The same rewrite has to happen in the sibling bindings that use this pattern: the VIP report fragment, the test activity, the feedback fragment, the sample grid activity, and probably others. After that, nothing should still import `R$id`, and I should search the project to confirm it.

A test should inflate this fragment's binding and check that every field bound to slots 4 to 19 is non-null and has the expected ID. It should also check that each key in `sViewsWithIds` equals the matching `R.id` value. The clickable layouts in slots 1 to 3 should still dispatch to the `ClickListener`.